The FrameCollectionFragmentTest tests set and check the "pref_rated" and "pref_premium" flags by going straight to the default shared preferences. The app code probably reads and writes these flags through the project's SharedPreferenceHelper. If that helper does not use the default preferences file, the tests seed and check a store the app never looks at. Then the rate-dialog and premium/no-ads tests can pass or fail for the wrong reasons. The tests should read and write preferences the same way the app does, so they actually exercise the app's behaviour.

Right now the test touches preferences in three places. The `rated()` helper writes `pref_rated` = true through `PreferenceManager.getDefaultSharedPreferences(activity).edit().putBoolean(...).commit()`. The rate-dialog test asserts on `pref_rated` with `getDefaultSharedPreferences(...).getBoolean(..., false)` after clicking the negative button and again after the positive button. `premiumShowsNoBannerAndNoInterstitial` seeds `pref_premium` through the same default-preferences call before `start(false)`. All of this assumes the app stores these flags in the default preferences file. The project already has `SharedPreferenceHelper` in `com.melmetro.util_classes`, and the app code probably goes through it. I still need to check which file name and mode it uses. If it differs from the default, the tests are talking to the wrong store.

I could pin the tests to whatever file the helper uses by hard-coding that file name here. That would copy an implementation detail and break again the next time the helper changes. Calling `SharedPreferenceHelper.setSharedPreferenceBoolean` and `getSharedPreferenceBoolean` directly keeps one source of truth. The test then follows whatever storage the app uses. This also drops the `android.preference.PreferenceManager` import, which nothing else in the file needs afterwards.

Timing matters for the premium test. The flag has to be in place before `start(false)` builds the activity and decides on the ad view's visibility. The old code used `commit()`, which is synchronous. I need to check whether the helper's setter uses `commit()` or `apply()`. Under Robolectric, `apply()` should still be visible in memory right away, so the ordering should hold either way. The premium test seeds through `RuntimeEnvironment.getApplication()`, while the others use `activity`. That is fine as long as the helper resolves the same preferences from either context, which is worth checking.

No other files need changes. What the tests must pin down stays the same. Choosing the negative button leaves `pref_rated` false and starts no activity. Choosing the positive button sets `pref_rated` true and launches an `ACTION_VIEW` intent to `market://details?id=com.melmetro`. With `pref_premium` set, `R.id.adView` is `GONE`. The difference is that these outcomes are now checked against the store the app actually reads.